Some Robolectric tests still force native graphics mode: the photo review test in OrdersTest, the whole of MerchantTest, and the profile upload test in AccountsTest. They should run in the default graphics mode like the rest of the suite, and still check that the pictures really appear.

In OrdersTest, reviewWithAPhotoShowsUnderTheProduct carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The test makes a real 200x150 ARGB_8888 bitmap and writes it to a temp file. MerchantTest has the same annotation on the whole class. AccountsTest's profile test needs native mode because it draws the shown drawable onto a Canvas and reads the centre pixel's colour. In the other tests, nothing in the parts I'm changing needs real pixels. The photo is only created, saved and shown. So I'm probably safe to drop the annotation and its import there, though I still need to confirm that nothing further down reviewWithAPhotoShowsUnderTheProduct reads pixels.

The pixel check in AccountsTest won't work without native rendering, so I'm replacing it with things that don't need it. The first is that the ImageView's current drawable, taking the top layer of any cross-fade, is a GlideBitmapDrawable. The second is that the uploaded file the server serves decodes, bounds only, to the 300x300 crop. Those assertions pin down that the image is loaded and cropped, not what colour it is.